On the dashboard's "attempt a test with an access code" flow, two things go wrong. A saved institute id that is not a number crashes the app instead of simply skipping the request. And when the access-code request fails, the activity's shared error handling gets an empty body, because the fragment has already read it. Both should fail gracefully, and the server's error message should reach both places.

Right now the fragment reads AppPreferences.instituteId, a string, and inside a let it calls it.toInt() to build TestPaperByIdRequest. If the preference is null, there is no request and no progress is shown, which is correct. If it holds something that is not numeric, toInt throws. I want a non-numeric value to behave like a missing one, so I use toIntOrNull before the let and pass the Int straight through. A value of "101" still builds the same request.

In errorHandler, calling errorBody().string() consumes the body. Probably Util.errorHandler in the activity also reads that same HttpException response, and afterwards it finds nothing. Buffering and rebuilding the response would work, but reading through source().peek().readUtf8() leaves the original buffer unread, so both readers see the same text. I'll update the doc comment to say this. A test should check that an error body still produces the server's message in both places, and that a non-numeric instituteId builds no request.